The version-check code in MainActivity, and the helpers around it, carries small clutter. Variables are declared empty and then assigned at once, temporaries only copy another value, and one field declaration ends in a stray double semicolon. Clean these up with no change in behaviour, so the code reads more plainly.

In MainActivity there are two blocks that parse the update response. Each declares new_versionName as an empty string and then assigns it from data.getString("Version") a few lines later. The empty value is never read before the assignment, so I can declare and initialise the variable in a single statement. The field keyBackClickCount ends in ";;". That compiles as an empty declaration, but it looks like a typo, so I trim it to a single semicolon.

The same habit shows up elsewhere. In the login success callback a `token` local only copies `content`. In JSMethod, `tel` is returned straight away, and CheckUpdate assigns a `baseApplication` local that is never used. In JGPushSet, tagString and aliasString only copy their parameters. Inlining all of these leaves behaviour the same. getString is still called in the same order and may throw as before. There is no logic to test beyond confirming that it compiles and the update check works as before.